The RestoreOperation constructor names its File parameter `file1`, which says nothing about what the file is. Names like this also show up in nearby sync and backup code. Readers should be able to tell from the constructor signature that the restore data is a temporary file, without digging through callers.

Right now RestoreOperation takes `packageName`, a ParcelFileDescriptor, a File called `file1`, a commit token, a restore id, the conflict tokens and a listener. It assigns `file1` to the `file` field. The trailing "1" reads like a collision suffix and hides what the file holds. I'm renaming it to `tempFile`, since the file is probably a temporary file holding the data being restored. I'm keeping the field name `file` as it is, because other code likely reads `operation.file`, and changing it would spread beyond a cleanup. The parameter is local to the constructor, so callers pass it by position and stay unaffected.

I'm doing the same cleanup alongside it elsewhere. `iterator1`, `backupOperation1`, `it2` and `contentValues2` become plain descriptive names like `iterator`, `backupOperation`, `rowIterator` and `contentValues`. None of these collide with another local in scope, so behavior doesn't change. A test only needs to confirm that everything compiles and that the existing restore, backup and device-store paths still pass.